The class that wraps paged server replies, the envelope whose records are read through getRecords(), has the unclear name ApiRequestx. The name doesn't say that it carries a paged result. It should have a name that says so, to make the emergency contact loading code and the network layer easier to read and maintain. The behaviour must stay exactly the same.

Right now the emergency contact screen calls requestEmergyContactPage on the HttpRequests singleton with an ApiCallback typed on ApiRequestx<EmergyContacts>. In onSuccess it reads model.getRecords(). The same type runs through the RequestApi interface's Observable for the "emergycontact/page" endpoint and through the Subscriber parameter in HttpRequests. ApiRequestx is just an empty subclass of ApiRequest whose doc says it is a paged reply envelope, so the trailing "x" tells the reader nothing. I'll rename the class to ApiPageRequest. That states its role and keeps it next to ApiRequest.

This is a pure rename. The class body stays empty, and the endpoint, schedulers and callback logic are unchanged. Every reference has to move in the same step: the class file itself, the RequestApi return type, the HttpRequests signature, and this activity's import and both generic uses. Any other screen that still uses the old name would fail to compile, so I need to search the whole project for it. No new test is needed. A successful build, plus a check that the contact list still fills the fields (and stays blank and editable when the result is empty), is enough.